The data-processing section of the disclaimer screen, and its sibling section lambdas, are written against types and calls with unclear short names such as o_2, p_2, l_2, t_2, C(), e() and Q.o_2.G/S/R. Nobody can tell from reading them what is a composer, a skip check or a trace call, so they are hard to review or change safely. These classes should be written against the Compose runtime and Kotlin function types under their readable names. What users see must not change: the same text and bullets in the same order, the same skipping behaviour, and the same trace keys and labels.

Today DataProcessingLambda extends o_2 and implements p_2. Its two-argument f casts the first argument to l_2, unboxes the second as an int, calls Content and returns t_2.a. Content skips when ($changed & 11) == 2 and $composer.C() is true, and in that case calls e(). Otherwise it brackets the rendering with Q.o_2.G() checks around Q.o_2.S(1950109371, …) and Q.o_2.R(). The rendering itself is an intro line and four RenderBullet calls, each with flag 6. From the way they are used, C() is the composer's skipping check, e() is skip-to-group-end, and G/S/R are trace-in-progress, trace-start and trace-end. The base class and interface are the Kotlin Lambda and Function2 pair, which makes f the invoke method.

I want to bind each of these directly to the real library member. I could instead add comments or wrap the short names in thin helpers, but that only hides the confusion. Using the real Composer, ComposerKt, Unit, Lambda and Function2 makes the class read like any other composable lambda. Renaming f to invoke is also what Function2 requires. Anything that calls f directly probably needs a look.

The exact values have to carry over unchanged. That means the mask 11 and the expected value 2, the key 1950109371 (its comment says it must match the dataProcessing key in DisclaimerComposables, which I still want to check), the trace label with its line reference, the order of the bullets, and flag 6 on every call. The comment on the skip test here does not name C(), so it stays accurate. In the sibling classes, which I convert the same way, the comments still mention C(), so they are worth a second look. BackLabelLambda also needs its icon call mapped onto the real icon and arrow-back names.

A test should render this section and check that the intro and the four bullets appear in call order. It should also check that the body is skipped when the masked flags equal 2 and the composer reports skipping. Finally, it should confirm that the trace key still equals the dataProcessing key.